The attachment menu on invoice rows, and many other screens, show toasts by passing CommonUtils plus an unexplained trailing 0 and 4 to a static helper. This inconsistent calling style breaks if the helper is cleaned up. Every call should show a short toast with the same message.

When the chosen attachment URL is empty, AttachmentMenuListener falls through to a no-attachment toast. It reads CommonUtils.instance and calls a static showToast with that instance, the context, the message, a 0 and a 4. Other callers do the same through CommonUtils.INSTANCE, CommonUtils.instance or showToast$default, passing 0 or Toast.LENGTH_SHORT as the duration. The trailing 4 is unclear, and the mix of accessor names is fragile. I will call showToast directly on CommonUtils.INSTANCE with context, message and Toast.LENGTH_SHORT, and import android.widget.Toast.

I take the bare 0 to be the short duration, since some callers already pass Toast.LENGTH_SHORT in that position. That constant keeps the behavior and makes the intent plain. The method always returns true whichever branch runs, and that stays the same. Every other file that uses the old static form has to change in the same pass, or the build breaks. A test should check that an empty URL shows the R.string.no_attachment toast with a short duration and still returns true.